The doSwitch method in TransportSwitch dispatches on classifier IDs written as bare integers from 0 to 7. The model package already defines a named classifier ID for each of these types. If the model is regenerated or a classifier is added or reordered, those numbers can silently stop matching, and objects end up in the wrong case method. Hard-coded numbers also make it hard to tell which branch handles which type. The switch should follow the package's own classifier IDs so that dispatch stays correct and reads clearly.

Today doSwitch takes a classifierID and an EObject and switches on the literals 0 through 7. Each case casts to one type, in order MessageTransporter, ReceptionListener, HttpTransporter, JMSTransporter, TransportContext, MQTransporter, DotNETTransporter and MQNTransporter. It calls the matching case method, tries caseMessageTransporter for the transporter subtypes, and ends with defaultCase. The only link between a number and a type is the order of the branches. If the package numbers its classifiers differently, the cast in that branch throws a ClassCastException or runs the wrong handler, and nothing at compile time catches it.

The fix is to replace each literal with the matching constant on TransportPackage: MESSAGE_TRANSPORTER, RECEPTION_LISTENER, HTTP_TRANSPORTER, JMS_TRANSPORTER, TRANSPORT_CONTEXT, MQ_TRANSPORTER, DOT_NET_TRANSPORTER and MQN_TRANSPORTER. That is the usual form for an EMF switch, and it ties dispatch to the package that assigns the IDs. The other option is to keep the numbers and add comments, but comments drift just as quickly. The branch bodies, the casts and the fallback chain stay exactly the same. Only the case labels change.

Two things need checking. Those constants must exist on TransportPackage, probably as static final ints, so they work as case labels. Their values must also match what the literals assumed; if they differ, this change alters dispatch, and that would be a real fix rather than a tidy-up. Other parts of the transport model that use raw classifier numbers probably need the same treatment, and that still needs a look. A test should pass an instance of each of the eight types through doSwitch and confirm the right case method is reached. For the transporter subtypes it should also confirm that returning null falls back to caseMessageTransporter and then to defaultCase.